The class in the command package that lists running apps and stops them is called AppCacheCommand. Its job has nothing to do with app caches. The boost, battery, CPU cooler, clean and unlock screens all use it, and the name misleads anyone reading them. It should be renamed to describe what it does, with no change in behaviour.

AppCacheCommand extends AbstractCacheScanner. Its own doc comment says it lists running apps, one AppProcessItem per package, and stops them. The name suggests cache cleaning, so the comment in CommandRunner and the "app-cache pass" wording in CleanScanTask are misleading. I'm renaming the class to RunningAppScanner, moving it with its constructor, and keeping the TAG, TYPE and GROUP_KEY values as they are. That way CacheManager and ItemClickListener still match the same group key. I'm not adding a deprecated subclass under the old name, because that would keep the confusion alive. CommandRunner already gives the boost screens their own aliases.

The rename has to reach every user. That covers this battery screen's import, field and construction, plus CpuCoolerActivity, BoostFragment, CommandRunner's superclass, CacheManager, ItemClickListener, UnlockTask, CleanScanTask and the comments that mention "app-cache". Other references probably exist, so I'll search the project for the old name. A build that compiles is the main check. A test could pin down that GROUP_KEY and TYPE still equal "ap".